IssuePredicate still routes its default predicate operations (and, negate, or) and the stream over a report's ccList through the j$ backport helpers instead of the standard java.util and java.util.function APIs. This ties the class to a compatibility layer the rest of the code is moving away from. It also makes a plain predicate class harder to read and keeps an extra runtime dependency on the classpath. The goal is for IssuePredicate to rely only on the platform APIs, with the same behaviour for every kind: the same combining, negation and ccList matching results as today.

Today IssuePredicate implements java.util.function.Predicate and overrides and, negate and or. Each of them switches on this.kind, and every branch, default included, calls the static helpers on j$.util.function.Predicate$_CC: $default$and(this, other), $default$negate(this) and $default$or(this, other). The test method has one case that checks the ccList. It wraps issueReport.ccList with Collection$_EL.stream and calls anyMatch with a new IssuePredicate(18), which per the existing comment passes if at least one attachment is uploaded and gives false for an empty list. Apart from the java.util.function.Predicate import, the class's imports are the two j$ classes plus HygieneJobService.

The problem is the dependency, not the logic. Those helpers exist only to supply interface default methods and Collection.stream where the platform lacks them. The class already implements the real java.util.function.Predicate, so the defaults are right there on the interface. The companion classes BugreportErrorHandler, IssueFilter and PredicateSwitch are being moved off the same helpers in the same way, so IssuePredicate should follow the same pattern and not be left as the odd one out.

For the overrides, the direct replacement is Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). That keeps exactly the semantics the helpers provided: short-circuit and/or composition, and a negation that wraps this instance. I considered collapsing each switch into a single return, since every branch is now identical. I'll keep the per-kind structure for now, so that the change only swaps the call and the shape matches IssueFilter and PredicateSwitch. Narrowing the switches can be a separate cleanup. I'm also choosing not to delete the overrides outright. That would give the same result, but it would make this class look different from its siblings.

For the ccList case, issueReport.ccList.stream().anyMatch(new IssuePredicate(18)) is the natural form. ccList is presumably a java.util.List, as it is in BugreportErrorHandler, which calls .stream() on the same field. The empty-list behaviour stays the same: anyMatch on an empty stream is false, which matches the comment. Kind 18 still casts each element to Attachment, so a list holding anything else fails in the same way it does today.

Once these calls are gone, the Collection$_EL and Predicate$_CC imports become unused and should go. Nothing from java.util.Collections is needed here, unlike in BugreportErrorHandler. Other classes in the package may still reference the j$ helpers. I should search for any remaining j$ imports before I consider dropping the backport dependency from the build, but that's outside this class.

A test should build IssuePredicate instances of a few kinds and check three things. First, and/or/negate give the same results as composing by hand, including short-circuiting, which means the other predicate is not evaluated when this one already decides the answer. Second, negate flips the result for each kind. Third, for the ccList case, an empty list yields false, a list with one uploaded attachment yields true, and a list with only non-uploaded attachments yields false. Comparing against the previous results for the same inputs would confirm the behaviour hasn't changed.